The event list screen misbehaves in a few edge cases. If the user leaves it while a fetch is still running, the result still tries to update a screen that is gone. A timeout, or a network error with no message, can crash the app. When scrolling loads a further page that comes back empty, the events already loaded are hidden behind the "no items" view. A pull-to-refresh or filter change clears the backing list without the visible list learning of it. The list should stay stable and correct in all of these cases.

Today `EventsFetchTask.onPostExecute` hides the loading dialog and then goes straight into parsing and updating views. It never checks whether the fragment is still attached. If the user navigates away during a slow request, `context` is probably null by the time the result arrives. The code then goes on to touch views and call `AppUtils.showMessage(getActivity(), ...)` against a screen that no longer exists. In the background part, the timeout branch reads `context.getResources()`, which fails the same way once the fragment is detached. The IOException branch calls `ioException.getMessage().toString()`, which throws when the message is null.

My fix is to keep hiding the dialog first, so it never lingers, and then return early when `context` is null. The timeout string then needs a context that outlives the fragment, and the application context from `EscortDealerApplication.getAppContext()` is the natural one. I could instead bail out of `doInBackground` early, but the response object is still returned and the status code set. The string lookup alone needs a stable context. For the IOException branch, `String.valueOf` turns a null message into "null" rather than crashing.

The paging problem is in the branch that handles anything other than status 1 with events. It always shows `noItemTextView` and hides `eventsRecyclerView`. That is right for a first page. When `append` is true, though, an empty later page just means the list has ended, and hiding everything already shown is wrong. So I gate the visibility switch on `!append` and still show the server message in both cases. The comment above that branch needs updating to match.

In `onRefresh`, `events.clear()` empties the list the adapter holds without telling the adapter. Until the new page arrives, or if the fetch fails or there is no network, the RecyclerView holds stale positions for a list that is now empty. That can crash on scroll or bind. Notifying `eventAdapter` right after the clear fixes it, guarded for null since the adapter is only built after the first successful load. The doc comment should say the adapter is told.

The details fragment has the same patterns and gets the same treatment there. Its tests already cover leaving during a silent server and tapping the attachment count before load. For this list, a test should leave the screen while a request hangs and then check three things: the dialog closes, no toast appears, and nothing crashes. Another test should serve a non-empty first page and an empty second page, then check that the recycler stays visible with the first-page items. A refresh with no network should leave the adapter's count at zero without error.